The menu scroller works out how many items fit on screen without counting the room that fixed top and bottom items, and their separators, always take. So popups with fixed items end up too tall for the screen, or scroll the wrong number of items. The count should leave room for the fixed parts.

Right now the loop that works out scrollCount goes over every entry in visibleMenuItems. It adds each item's preferred height, or menuHeight for a JSeparator, until the total runs past the screen height minus the taskbar. Items pinned at the top (topFixedCount) and bottom (bottomFixedCount) are summed in the same pass as the scrollable ones. The separators that set off the fixed areas are never counted at all. So the estimate treats fixed items as if they could scroll away and leaves out the separator rows.

I'll add the height of all fixed items first, counting a separator among them as menuHeight the way the existing loop does. I'll add one more menuHeight for each fixed section that is non-empty. Then I'll set scrollCount to the number of scrollable items, floored at zero, and let the existing loop go only over the middle range. Edge cases to cover: both counts at zero, which should give the old behaviour, and fixed counts that cover the whole menu. A test should check that scrollCount shrinks by the room the fixed items take.